The two chip helper screens, the in-chip list and the from/to list, each build their header and result rows inline, while shared row renderers for the same lists exist elsewhere. The two copies drift apart: click handling that edits the search chip, presence lookups and header styling can differ between a screen and the shared code. Both screens should draw their header and rows through the shared renderers and refresh presence for visible rows through one path each. The visible result should not change: same header, same rows, same chip editing on click, and presence appearing once it loads.

Today `InChipHelperScreen` builds its header inline with `InChipHelperHeader` and builds each row inline. A row looks up `dNameMap[chat.tuid]` and `presenceMap[chat.tuid]`, then calls `ChatSearchItem`. `FromToChipHelperScreen` builds a rounded `Box` with `getPositionalTitle(position)` and calls `ChatSearchCardWidget` with a click that calls `onUserOnUserSelected`. Meanwhile `ChipHelperItemContent` and `FromToChipItemsContentFunction` already hold the per-type row logic: bot, DM, channel, thread, entity and user rows, each with a remembered edit action keyed on the view model, the chip and the item. Presence refresh also runs through separate helpers (`updateChatPresence` with a first-visible index, and `handleVisibleItemChange`). I want each screen to delegate to one renderer, so chip-editing behaviour lives in a single place.

Both content classes currently implement `@Composable LazyItemScope.(Int) -> Unit` and override `invoke`. That suggests passing an instance straight in as the `itemContent` of `items`. I would rather not rely on a class implementing a composable function type; that is fragile with the Compose compiler. So I drop the supertype, make `invoke` a plain `@Composable` member, and call `.invoke(this, index)` from inside the item lambda. Headers go through `InChipHelperTitleItem(chipIndex)` and `FromToChipTitle(position)`. Presence refresh goes through `fetchVisiblePresence` and `refreshFromToPresence`, which read the visible range from the list state, so the first-visible index no longer gets passed in. `ChipHelperItemContent` now takes a non-null `editingSearchChip` and a map of non-null presence values. I need to check that each screen's `editingSearchChip` and `presenceMap` types fit, and pass `dNameMap.orEmpty()` in case the map is null. The renamed action classes and the renamed parameters on `UserSearchResultItem` and `BotSearchResultItem` also change together. `EmptyScreen`'s parameters are now named `isLightTheme` and `isZiaEnabled`. Passing `isEmptySearch` into `isLightTheme` is unclear to me, and I should confirm what that parameter actually means before relying on it.

There are edge cases. `ChipHelperItemContent` throws if the index is outside `items`, so the count given to `items` must stay `chats.size`. The from/to list iterates `searchList` by element, so I recover the position with `searchList.indexOf(search)`. That is a linear scan per row, and it returns the first match, so a duplicate entry would render the earlier row's content. Iterating by count would avoid both problems, and I should weigh that. The header stays at lazy index 0 in both lists, and the presence helpers must keep applying that one-position offset.

Tests should pin down several behaviours. The header renders at index 0 and row N shows item N. Clicking a user, bot or chat row edits the chip through the expected action. A row shows no presence until the map has an entry, and shows it once one arrives. An empty chat list shows the empty screen. Settling a scroll refreshes presence only for the rows that are visible.